The core value types (Any, Data, Comparable, Enum, Member, Multipliable) are separate top-level types with dollar-sign names such as Type$Any and Type$Enum. The names are awkward to read, each needs its own import, and every implementer, like the UI enums and ProvidersConfigCreator, has to spell them that way. I want them grouped as members of a single Type interface, so code reads Type.Any and Type.Enum. Creator and every caller should work exactly as before, with no change in behaviour.

Creator's nested pieces use the dollar-named types in their signatures. The PrimitiveCastable default, the enumeration castable, the cached castable, the Castable interface and the abstract Any creator all do this. Their cast methods take a Type$Any. The abstract with and withJavaScriptValue methods return a Type$Any. The enumeration cast checks whether the input is an Enumeration. If so, it rebuilds the value from its primitive wrapper through withPrimitive and casts the result to Type$Enum. If IncorrectPrimitiveType or CorruptPrimitive is thrown, it hands the input back cast to Type$Enum. A non-Enumeration input is returned the same way. None of that logic needs to change, only how the types are named.

I'm nesting them as interfaces inside one Type interface rather than renaming each to something like AnyType. That keeps every call site recognisable, and one import of Type covers all of them. A nested Type.Any gets the binary name Type$Any, so it cannot live next to a top-level class of that name. The old top-level files have to go at the same time, and I still need to check for any leftover references to them. Creator probably shares the package with Type, so it may need no new import, but I should confirm that. The implementers need their imports switched to Type, the enums need their implements clauses switched to Type.Enum, and ProvidersConfigCreator needs its cast parameter switched to Type.Any. That covers ProvidersConfigCreator and the UI enums: Anchor, ColumnCountMode, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode and MinimizationMode.

The main test is that everything compiles with no dollar-named type left. Beyond that, a test should pin down the enumeration cast. An Enumeration input should come back rebuilt through withPrimitive. When withPrimitive fails, or when the input is not an Enumeration, the input itself should come back. A test should also check that withJavaScriptValue still treats a null input as an invalid primitive.